The section components still receive their context as the generic `ComponentContext3` type. Throughout the layout code they cast it to `ComponentContext2` to reach the Android context, the parent component and the resource resolver. The framework actually hands these sections a Litho `SectionContext`, so the signatures hide what the code works with, and every cast is an unchecked assumption. Click handlers are also built through a generic event factory rather than a section-aware one.

The goal is for section layout methods to accept and use the section context type directly, consistently across all sections. Click dispatch should keep working exactly as it does today.

Right now `createLayout` in `ProfileShortListSectionComponent` takes a `ComponentContext3`. Every time it needs something concrete, it casts that to `ComponentContext2`:

- `resourceResolver` for the divider and item background attributes
- `parentComponent` for copying `globalKey` into `ownerGlobalKey` on the divider, header, each follower item and the overflow row
- `androidContext` for constructing `ProfileFollowerItemComponent` and `ProfileFollowersOverflowComponent`, and for `ColorResolver.getDrawable`

The click handler on each follower item comes from `EventHandlerFactory.createAndDispatchEvent`. It uses id 618531383 with the arguments `{sectionContext, node}`, and the comment says the id must match `handleEvent` and that the node arrives as params[1].

The core problem is a type mismatch. The object flowing through these methods is a section context, but the declared type is a vaguer one, and the fields are reached through a cast to an unrelated-looking type. The same pattern appears in `PhotosFeedDataFetchSection`, `GroupRuleEnforcementAdminViewSection` and `GroupsRulesEditModeSection`, so this should be one consistent move rather than a local fix.

My plan is to import `com.facebook.litho.sections.SectionContext` and declare the parameter with it. I'll retarget each existing cast to `SectionContext` rather than delete it. Those casts become redundant, but keeping their shape keeps the edit mechanical and easy to review across many files; stripping them can happen separately. The alternative of keeping `ComponentContext3` and only fixing the casts would leave the misleading signature in place, so I'm not doing that.

For the click handler, I'll switch to `SectionEvents.newEventHandler` with the same id and the same argument array. That way, whoever reads params[0] and params[1] in `handleEvent` sees unchanged positions. I still need to check that `SectionEvents` resolves from this package or gets an import.

The behaviour inside the method should not move at all:

- A theme attribute that resolves to 0 still gives a null background for both the divider and the items.
- The divider container keeps its top padding, and the divider keeps its 100% width.
- The overflow row is still always added.
- Items whose `A5b(19).A78(10)` is null are still skipped.
- `ownerGlobalKey` is still only set when the parent component is non-null.

The edge I worry about is the event side. In the other sections, the handler code that casts `event.args[0]` is being changed from `ComponentContext3` to `SectionContext`. This file's `handleEvent` probably does a similar cast on params[0], and it needs a look. If it still casts to `ComponentContext3` while the argument is now typed as a section context, it could fail at click time rather than at compile time. Any other caller of `createLayout`, or any override in the `Section` base class, also has to agree on the new parameter type. The remaining unshown sections likely need the same treatment.

A test should build this section with a few followers and click one item. It should assert that the handler fires with id 618531383 and that the node arrives intact at params[1], with params[0] usable as a section context. It should also pin down three behaviours:

- The divider and item backgrounds are null when the attribute resolves to 0.
- Child `ownerGlobalKey` values mirror the parent's `globalKey` when a parent exists.
- The overflow row is present even with four or fewer followers.